The file picker lists Downloads and quietly filters what it shows. It reads a "filter" extra: "file" shows everything, and any other value shows only files with that extension. This unused knob makes the listing depend on whatever a caller passes. The picker should always show every file in the folder, with less configuration to maintain.

Right now FileSelectionActivity reads a "filter" string from its intent in onCreate and keeps it in a field. When it builds the listing, it adds a file only if the filter is null or equals "file", or if the lowercased file name ends with "." plus the lowercased filter. Folders are handled separately and are not touched by this. I want the picker to list every regular file, so I am dropping the field, the intent read and the extension test, which leaves file.isFile() as the only condition. I am also trimming the class comment so it stops describing the extra. I could instead default the extra to "file", but that keeps a dead parameter around.

Callers that still put "filter" into the intent will just have it ignored. That does no harm, but I should check those call sites and probably remove the extra there as well. A test should open a folder with mixed extensions, including names in upper case and names with no extension. It should check that every file appears, that folders still open on a tap, and that Done still passes the checked files to the listener.